Selecting the Mine tab currently shows an empty screen above the bottom navigation. The personal center, its sub-screens (account settings, phone rebind, avatar crop, points, membership, feedback, export and so on) and the login prompts for account-only screens never appear, because the tab's route is not wired into the app scaffold yet. The Mine tab should render its current screen again, animate between its sub-screens, and respect the scaffold's padding. The account-settings handlers that leave a Mine sub-screen should also compile and behave consistently, so users can change their password or rebind their phone and land back where they came from.

Right now the Scaffold in SelfMediaStatsApp ignores its content padding with an underscore. Its Box holds only SelfMediaBottomNavigation, plus a comment saying the tab routes join there once they compile. So when selectedTab is AppTab.Mine, nothing is drawn for the tab itself. The Mine handlers were split into their own files with their dependencies passed as parameters, and they still need a place to be rendered.

I plan to render the Mine route only when selectedTab.value is AppTab.Mine. I'll wrap it in AnimatedContent keyed on the mineRouteFrame's animationKey, so switching between Mine sub-screens gets a transition while frames sharing a key recompose in place rather than re-animating. Inside, MineRouteContent receives the frame and the now-named padding. I'll place the call before SelfMediaBottomNavigation in the Box so the navigation is drawn on top.

MineRouteContent takes every dependency explicitly: view models, coordinators, repositories, launchers, the many MutableState holders and the scope. That matches how the rest of the Mine code was restructured, where each handler gets its dependencies as parameters. It also keeps the composable free of hidden lookups. A few values are derived at the call site from authFlowStateHolder. One is accountSettingsBusy, which is any of ChangePassword, PhoneRebindRequest, PhoneRebindConfirm, AccountDeletionCodeRequest or AccountDeletionConfirm being busy. The others are the two separate account-deletion busy flags and launchAuthMessage. Computing these here keeps the route from re-deriving its own notion of "busy". I could wire each sub-screen directly into the scaffold instead, but that would drag dozens of states into this already large function. It would also lose the single animated container.

The account-settings handlers, changeAccountPassword and confirmPhoneRebind, call returnFromMineSubScreen with named arguments: mineSubScreenDelegate, pendingAvatarCropUriDelegate, phoneRebindChallengeDelegate and mineSubScreenHistoryDelegate. The function here still declares the plain names, so those calls cannot compile. I'll rename its parameters to the Delegate forms. Its behaviour stays as before: it clears the pending avatar crop URI or the rebind challenge depending on the current screen, nulls accountOperationMessage, pops the history (falling back to Dashboard), and drops the last history entry. Those handlers had also declared MutableState<MineSubScreen?> and List<MineSubScreen?>. Those types need to become non-null to match returnFromMineSubScreen, and confirmPhoneRebind and changeAccountPassword are being adjusted accordingly. I still need to check other callers of returnFromMineSubScreen that pass arguments by name.

loadOpportunityApplicationsInitial and the currentAppVersionLabel composable at the bottom of this file probably now belong with the code that uses them. If they stayed here alongside copies elsewhere, they would clash as duplicate internal declarations in the package. So I'll delete them from this file, but I should confirm that each still has exactly one definition and that every caller resolves to it. The CoroutineScope, launch, LocalContext and OpportunityRepository imports may become unused afterwards and need a look.

For tests, I want to check that returnFromMineSubScreen pops history correctly. From AvatarCrop it should null the crop URI, and from RebindPhone it should null the challenge. With an empty history it should land on Dashboard and leave an empty list. A UI test should confirm that selecting the Mine tab shows the dashboard and that navigating to a sub-screen and back works. It should also confirm that non-Mine tabs render none of the Mine content. Another check is that a successful password change or phone rebind returns to the previous Mine screen.